SquareTextView reads its attributes through an `ec.Styleable` class instead of the app's generated resources. That reference is probably stale, so the custom attribute may not resolve or compile. The view should read its declared SquareTextView attributes from the app's own resource definitions, alongside the other code now being moved onto real classes.

Today the constructor calls obtainStyledAttributes with `Styleable.SquareTextView` from an `ec` package. It reads only index 0 into measureMode, defaulting to 0, so by default the view squares itself from its height. Other code in the same effort is moving off similar placeholder types: ItemClickListener switches from ListenerHost to BaseActivity and from `ui.ViewInflater` to `views.ViewInflater`. The styleable here should likewise come from the app's generated `com.fennevan.manovikas.R`, which the ItemClickListener also imports. The minimal fix is to swap the import and use `R.styleable.SquareTextView`. The call site, index and default stay as they are.

I still need to check that the attrs declaration for SquareTextView exists under that package and that its first entry is the measure-mode attribute, so index 0 keeps its meaning. A test should inflate the view with and without the attribute and check that measureMode comes out as the declared value or 0.